In TaskExecutor, the private LIFO thread pool property has the same name as the public accessor's subject, `lifo`, next to `getLifo()`. That makes the code easy to misread and may clash for Java callers or tooling. Rename the backing field so it is clearly distinct, keeping `getLifo()` and `get()` working exactly as now.

TaskExecutor holds two lazily created ThreadPoolExecutors, `fifo` and `lifo`. The LIFO one uses a LinkedBlockingDeque subclass whose `offer` calls `offerFirst`, so new tasks go to the head where workers take from. A private Kotlin property named `lifo` sits next to a `@JvmStatic fun getLifo()`. Kotlin does not generate getters for private properties, so it probably does not clash today. Still, the name pairing reads like a property and its generated getter, and it would collide if the property's visibility ever changed. I will rename the property to `lifoExecutor` and point `getLifo()` at it.

I am not renaming `getLifo()` itself, because callers use it by name. I will leave `fifo` alone, since it has no matching `getFifo()` and `get()` is the accessor. Pool size, keep-alive and queue behaviour stay the same. Other references to the old private name in this object need a look. A test can check that `getLifo()` still returns the same instance on every call and still runs tasks in last-in-first-out order once the pool is saturated.